Screen event classes import the core MVI `Event` interface under the alias `UiEvent` instead of its real name. Readers have to trace the import to see what `ReturnEvent` and its sibling event classes implement. They should refer to the interface by its actual name, the same way everywhere.

`ReturnEvent` is a sealed class. Its nested types, such as `Lifecycle`, carry a `ViewLifecycleState`. It implements `ru.obvivel.app.lib_mvi_core.event.Event`, but the import renames that interface to `UiEvent`. Nothing in the file uses another type called `Event` that the alias could be avoiding. Renaming on import hides the real type and makes searching for implementors of `Event` miss these classes. The same aliasing appears in many screen event files: SizeTableEvent, QrDialogEvent, OrdersEvent, SplashEvent, MapEvent, StoryEvent and others. So I'm removing it from all of them in one pass.

In each file I import `Event` by its plain name and change the supertype from `UiEvent` to `Event`. The sealed hierarchy and its subclasses stay as they are. Before doing this I check that no file already imports or declares another `Event` that would clash once the alias is gone. `MyReturnDetailEvent` also implements `Serializable`, and that stays. Behaviour doesn't change, so compiling the project is the real check. I also need to look for any leftover references to `UiEvent` in files outside this set.